Two broadcast receivers each open a DownloadManager cursor by hand to check whether a tracked download ID points at a given URL. The same query-and-close logic is copied in both places. It should live in one shared spot on the downloader so both receivers behave the same way.

Right now the URL check in UpdateReceiver loops over callbacksByDownloadId. For every entry it queries SystemDownloader's DownloadManager filtered by that ID, reads COLUMN_URI from the first row, closes the cursor, and returns true only when the URI matches and the callback list is not empty. DownloadFileReceiver has a near-identical copy. So the cursor handling, including the null check and the moveToFirst guard, is duplicated. It also runs a query even for entries that have no callbacks.

I'm moving the lookup into a SystemDownloader.isDownloadOf(id, url) helper. That helper has to keep the same edge cases: a null cursor, an empty result, and always closing the cursor. I'm also checking the callback list size first so empty entries skip the query entirely. Any other callers that do the same manual query are probably candidates for the helper too and need a look. Tests should pin down three things: a matching URL with callbacks returns true, a matching URL with an empty list returns false, and a missing row or null cursor returns false.